The status-check request signals its outcome to the caller's Handler with bare numbers (67 for success, 68 for failure). These magic numbers are hard to read and easy to get out of sync with the code that handles the messages. The request should report its outcome through named, shared message codes that both senders and receivers refer to, without changing behaviour.

Right now CheckCurrentStatusRequest calls notifyHandler with the literal 68 in three places: when the response body is null (with "Network Error"), when the body's status is nonzero (with the server message), and in onFailure (with the throwable's message). It uses 67 when the status is 0. Nothing documents what these numbers mean. Whoever reads msg.what on the other side has to match them by hand. The same pattern runs through the other request classes, like VerifyPhoneCodeRequest with 49/50, VerifyEmailRequest with 130/131, and UserInfoRequest with 37/38. So I'm switching all of them over together to named fields on the shared Constant class in the common package, rather than giving each class its own private constants.

Here I'll use CHECK_CURRENT_STATUS_SUCCESS and CHECK_CURRENT_STATUS_FAIL. They must hold exactly 67 and 68, because any Handler that still switches on the raw numbers has to keep working. I still need to check those receivers and probably point them at the constants too. The branching and the message strings stay as they are. A test should pin that a null body and onFailure both produce the fail code, and that status 0 produces the success code carrying the server message.